The reward panel and the shop classes it builds on use names that mislead readers. The panel's own size is stored in fields called screenWidth and screenHeight, which look like the host screen's size. The per-frame shop update is called advanceState. The method that draws the selected item's medal price is called drawTitle, and its comment talks about a title and a number-pad lookup. Please rename these so they describe what they actually do, with no change in behaviour. That makes the centring and price-drawing code readable.

RewardPanel centres itself by subtracting its own screenWidth and screenHeight from host.screenWidth and host.screenHeight. The same field name stands for two different sizes in one expression, so the intent is only clear from the comment. For the panel's own dimensions I will use panelWidth and panelHeight and leave the host's screenWidth alone, since that really is the screen. The centring arithmetic stays identical: host width 240 and panel width 200 still give originX 20. The inherited advanceState just calls super.update() and returns true, so updateShop describes it better. The parameter argItem becomes plain item.

drawTitle does not draw a title. It looks up the item in the slot given by slotIndex.getCurrent() and draws that item's number at originX + 163, or 0 when the slot is empty. The old comment says the lookup uses the number pad value, but the code uses the cursor slot, so I will fix that comment too. The x parameter is unused and y is the vertical offset. I will name it drawAmount and document it that way rather than keep index/start names that suggest a list.

The rename has to happen in MedalPanel and RewardPanel together. If the base method becomes drawAmount while RewardPanel keeps drawTitle, the override silently stops applying and the base price would be drawn instead. The field rename also reaches every panel that sets these sizes, such as BackpackPanel and RoleAttributeView. Whatever superclass calls drawTitle probably needs the same rename, and I still need to check that. Since nothing should change in behaviour, tests should pin down three things: the centred origin, drawAmount drawing 0 for an empty slot and the item's value otherwise, and update still running the shop update before handling the selection.